When the English lang file can't be found, the error log names the mod with a hard-coded "soleaapi" string. It should use the mod's canonical ID instead. That keeps the message consistent with the rest of the mod and stops it drifting if the ID ever changes.

In SoleaEnglishLang, the loader opens "assets/soleaapi/lang/en_us.json" through the class loader. If the stream is null, it logs "Could not load English lang file for {}" with a literal "soleaapi", sets strings to an empty map, and returns. The mod ID is duplicated here as a bare string. The mod's main class, SoleaApi, probably already exposes it as MODID, so the log argument should reference that constant and one source of truth covers it.

I'm only touching the log argument, which means adding an import for com.mivivio.soleaapi.SoleaApi. The resource path also embeds "soleaapi", and I could build it from MODID too, but I'm leaving it alone. That would change lookup behaviour, and the asset folder has to match on disk anyway. I still need to confirm SoleaApi.MODID exists, is public static, and that referencing it from this class doesn't cause an awkward class-initialization order. Behaviour stays the same: same fallback to Map.of(), and the same message as long as MODID equals "soleaapi".